The MyJavascriptInterface constructors take their activity argument under the single-letter name "s", which says nothing about what it is and makes the wiring between each WebView bridge and its host activity harder to follow. The parameter should carry a descriptive name in every constructor so the code reads clearly. Nothing about how the bridge behaves should change.

MyJavascriptInterface has five constructors. Each takes a WebView, a Handler and one concrete host activity: QD_MyWorkWebActivity, QD_OpenTaoCanWebActivity, QD_ShouyeBannerActivity, QD_MyWallet_Shop_Activity or QD_ShopActivity. The constructor stores that activity in its own field: activity, taocanActivity, shouyeBannerActivity, myWalletActivity or qd_shopActivity. The activity parameter is called "s" everywhere, which is meaningless to a reader. I'm renaming it to "activity" in all five overloads.

In the first constructor the new name matches the field name, so the assignment has to keep the "this.activity" qualifier. Otherwise it assigns the parameter to itself and the field stays unset. The other four constructors assign to differently named fields, so there is no shadowing risk there. I leave wv and h alone to keep the change small. Parameter names are not part of the Java signature, so callers don't need updating.

I'm not merging the overloads into one constructor that takes a common activity type. The bridge keeps separate typed fields, and that refactor would go well beyond a naming fix. A test, or simply a look in the debugger, should confirm that the field set by each constructor is non-null, especially the "activity" field set by the QD_MyWorkWebActivity overload.